In our Robolectric app tests, a player that goes into rebuffering never comes back out. The simulated audio output accepts every byte it is handed immediately and counts it as played, even while the track is paused or stopped. A real device plays nothing while paused and only accepts what its buffer can hold. Because of this difference, the audio side of playback drains everything loaded, is left with nothing to be ready with, and the player stays buffering forever. Tests need an audio output that behaves like a device so that buffering and resume scenarios can be tested.

The test base class sets up the host environment for the radio service and ExoPlayer. Audio, though, goes through Robolectric's stock AudioTrack shadow, which swallows whole writes and lets the playback head keep advancing whatever the play state is. While ExoPlayer rebuffers, its clock stands still, but the audio renderer keeps writing. The shadow accepts all of it and reports it as consumed, so the renderer ends up with no pending data and never reports ready. On a device, a track that isn't playing stops taking data once its buffer is full, and its head stays put.

I'll subclass ShadowAudioTrack rather than write a shadow from scratch, keeping its bookkeeping and changing three behaviours. First, getPlaybackHeadPosition returns a cached head that only follows the super value while playState is PLAYSTATE_PLAYING, so it freezes during pause or stop. Second, native_write_native_bytes passes on the full size while playing. Otherwise it passes at most the room left in the buffer: bufferSizeInFrames minus the frames written since the head froze, floored at zero and converted to bytes with format.frameSizeInBytes. That makes the renderer see a full track and keep its data. Third, flush resets the cached head to zero along with the super state. I'm assuming the super head counts written frames, so the gap between it and my frozen head is what is queued. That assumption, and the exact signature of native_write_native_bytes in our Robolectric version, still need checking. Frames left over from an earlier playing period may not fit cleanly into this picture. The coerceAtLeast keeps the room from going negative.

A shadow class does nothing until it is listed, so robolectric.properties needs an entry registering it. A test should pin down that a player which starts rebuffering returns to ready once loading resumes. More narrowly, it should check that a paused track reports a constant head and that a write larger than the buffer is truncated.